Posting a feed photo fails on older Android versions, because the upload service reads the photo file through java.nio.file, which those devices do not provide. The photo should be read and uploaded on every Android version the app supports, the same way profile pictures already are.

Right now UploadFeedMedia turns the path in the feedMediaPath extra into a File, then calls Files.readAllBytes on its toPath(). Both toPath and java.nio.file.Files arrived in Android API 26, so on anything older this probably throws a linkage error that the IOException catch never sees, and the post goes out without its photo. I could inline a FileInputStream loop here, but the profile-picture upload needs the same thing. So I'd rather have one static byte reader in UploadProfilePic that both services call. That keeps the two services from drifting apart, and it lets me drop the File and Files imports here.

The shared reader has to throw IOException for an unreadable or missing path, so the existing catch around the form-building still handles it. It also has to return every byte even when one read call fills only part of the buffer. A Robolectric test running at an SDK below 26 should pin down that the uploaded bytes exactly equal the file's contents, and that a missing file still goes through the failure path.